SplashActivity has a private helper named setContentView, which overloads the framework's Activity.setContentView. That makes the code confusing to read and easy to misuse. Rename the helper so it clearly describes showing the splash image, with the splash behaviour left unchanged.

In onCreate, SplashActivity builds an ImageView, looks up the "ck_splash" drawable by identifier, and passes both to a private method called setContentView(ImageView, int). When idSplash is nonzero, that method loads the drawable and sets the scale type to FIT_XY, and it probably ends by calling the real Activity.setContentView. The trouble is the name. It overloads a framework method that every reader recognises, so a call like this.setContentView(image, idSplash) looks like a platform call when it is really local logic. It also invites confusion with the inherited overloads.

The simplest fix is to rename the method to showSplashImage and update its single call site in onCreate. The signature and body stay the same, and so does the timing logic: handler.post when idSplash is 0, a 2000 ms delay otherwise. I still need to confirm that the body does not call setContentView unqualified in a way the rename changes, and that nothing else calls the old private name. No behavioural test is needed. A compile check is enough, and if there is a smoke test, the splash should still show and then hand off to AppActivity.